SubstringEmojiMatcher depends on emoji2 types and members with opaque names such as m_2, t_2, e(), g() and the field c. Nobody can tell from them what it implements or overrides, so the class is hard to read and check. It should refer to the emoji processing callback, the rasterizer and their members by their real, meaningful names, with behaviour unchanged.

The matcher implements an interface named m_2. It overrides e(), which returns the matcher itself as the result, and g(charSequence, start, end, emoji). When the subsequence from start to end equals text, g rewrites the emoji's cache field c so the low two bits are kept and bit 2 is set, then returns false to stop processing. Otherwise it returns true to continue. Because a subsequence is never null, a null text never matches. These single-letter names hide the fact that this is EmojiProcessor's EmojiProcessCallback, with getResult and handleEmoji over a TypefaceEmojiRasterizer whose cache field is mCache.

I am replacing the names only: the imports, the implemented interface, both overrides, the parameter type and the field accesses. I keep the logic, including the bit expression ((c & 0x3) | 0x4), exactly as it is. The renamed interface, class and field probably have to exist in androidx.emoji2.text under those names, and mCache must stay reachable from this package. Any callers that still reference m_2 or t_2 need a look. A test should pin down that on a match the cache value 1 becomes 5, 6 stays 6, and handleEmoji returns false. A mismatch, or a null text, should return true and leave the cache unchanged. getResult should return the matcher itself.